The app crashes when a network-status event arrives after the last finishing activity has paused. At that point there is no current activity to show the connection-status view on. Such events should be ignored quietly when no activity is tracked, so that late connectivity or login notifications cannot take the app down.

In the event switch of TDActivityLifecycle, the network-status case and case 28 both call currActivity.get() before deciding whether to call showNetworkView. The existing comment already says currActivity becomes null once the last finishing activity has paused. That means the reference itself is missing, not only its referent, so calling get() on it throws a NullPointerException. Checking only the result of get() does not protect against this, because the dereference happens first.

The smallest fix is to test currActivity for null before calling get() in both cases, and to keep the existing check on get(). Reworking how currActivity is cleared on pause would also work, but it could affect other code that probably relies on the null state, so I'm leaving that alone. Case 28 has the same pattern, so it needs the same guard. The comment should now describe the check instead of the crash. A test should post both events while currActivity is null and confirm there is no exception and no view is shown. It should also post them with a live activity and confirm showNetworkView still runs.